Every keystroke in the search box and every suggestion reply refreshes the entire search list, even though only one section (history, hot keywords or suggestions) actually changes. Each section should update and recount itself when it is shown, hidden or given new data, so the list stays correct without a blanket refresh. Empty sections must still disappear, and replies for outdated text must still be ignored.

Right now `showHistoryAndHot` and the suggestion callback call `setData` on the history, hot and suggestion adapters first and flip visibility afterwards with `hide()`/`show()`. Those calls only change a flag. So when `setData` fires its notification, the DelegateAdapter recounts using the old visibility, and the only thing that corrects it is the `recyclerView.adapter?.notifyDataSetChanged()` at the end. `loadSuggestions` even makes that full refresh twice: once right away and once when the reply arrives. The blanket refresh hides the ordering bug, but it rebinds the whole list. The fix is to set visibility first and then call `setData`, so the adapter's own notification arrives after the flag has changed and the recount is right. With that, all the whole-list notifies can go. I'll leave a short comment explaining why the order matters, so no one swaps the calls back.

`loadSuggestions` is harder. History and hot don't get new data there, so no `setData` notify would follow a plain `hide()`. I'll use the `setHidden(false, true)` variant on them instead. I still need to check what its two arguments mean, and that it really hides the section and notifies by itself, because the call sites only show that it replaces `hide()`. The stale-reply guard (`text == keyword`) stays the same. A test should check that typing leaves only the suggestions section visible, that clearing the box brings back history and hot only when each is non-empty, and that item counts never go out of sync with the visible sections.